The vehicle model stores a saved car's row id, plate and name under URL-style fields called host, path and query. That is misleading: anyone reading the list-loading code or the adapter has to recall the mapping. The fields should carry names that say what they hold.

Right now the cursor-copying loop in ViewCar puts the _id column into setHost, the whitespace-stripped plate from column 1 into setPath, and the stripped name from column 2 into setQuery. The adapter then reads getPath for the number label and its tag, getQuery for the name label, and parses getHost as an integer to get selectedPosition in three click handlers. The class comment on UrlParts even has to spell out that host is the row id. Nothing is broken, but the names hide the meaning.

I'll rename the fields and accessors in UrlParts to id, vehicleNo and name. I'll keep the class name to limit the change for now. Then I'll update ViewCar's setters and its doc comment, and the getters in FenceListAdapter. Behaviour should not change, and that includes the whitespace stripping and the integer parsing of the id. Any other caller of the old accessors won't compile until it is updated, so I still need to search for them. A test should check that a cursor row maps the id, plate and name to the right getters.